The tests that need the stub content server fail when a developer already has that server running by hand on the app's configured port, as the README describes. When something is already listening on that port, these tests should fall back to using that server and pass.

Right now TestSupport.startServer always builds a new StubServer on PORT 8787. If a server started by hand is already bound there, the constructor probably throws a BindException, and every test that starts the server fails before doing anything. CallScreenTest holds the StubServer directly and calls stop() in its finally block. NotificationsTest does the same, and MainTest holds one in a field and calls stop() in its @After method. I'll have startServer catch BindException and fall back to the server that is already running, so the tests use it.

The return type becomes AutoCloseable: the method reference to stop() when this test started the server, and a no-op when it did not. That way the tests never stop a server they didn't start. Callers switch to close(). MainTest's @After then needs throws Exception, and the StubServer import goes. One case to pin down: a test that runs with a hand-started server still passes, and afterwards that server is still running.